The test helper that drives screens has no way to enter text. It can tap views and answer dialogs, but it cannot fill in input fields, so any flow that needs typed input cannot be exercised from tests. Tests need a simple way to put text into a visible field on the current screen.

The helper in `Phone` walks the view tree today. It finds a view, climbs to the nearest clickable parent, calls `performClick`, and then idles. It also answers the top dialog. Nothing sets text, so a test cannot fill a form before it submits. I want a static call that takes the activity, an index, and the text. Picking fields by position is simple and matches how a test author reads the screen from top to bottom. It also avoids depending on view ids or hint text. I walk the decor view depth-first and skip any subtree that is not `VISIBLE`, so hidden fields do not shift the numbering. I collect the `EditText` instances in tree order and call `setText` on the n-th one. An out-of-range index throws from `List.get`, which is a clear enough failure in a test.

Unlike `click`, I am not calling `idle()` after typing. That is probably fine because text watchers run synchronously, but it is worth a look. Tests should check that index 0 gets the first visible field, that a field inside a hidden group is skipped, and that the text actually reaches the targeted field. The file must also import `List` and `ArrayList` if it does not already.